The web detail page's comment bar still calls its old share-button update and refresh methods. The comment view now exposes share handling as share state rather than just a button. The page should use that interface, so the share area is set up at creation and refreshed after comment data loads.

Right now WebDetailFragment sets up mWritingCommentView from a WebCommentBar's commentView. It gives it an id, calls updateShareButton, and then attaches the share manager. Later, in the path that marks hasRequestComment and calls setCanWrite(true), it calls refreshShareButton before clearing the vid. The comment view's share handling is probably being renamed around state rather than a single button, so these two calls have to follow the new names: updateShareState and refreshShareState. I keep them at the same places so the order stays the same. The state is still updated before setShareManager, and still refreshed after setCanWrite(true).

Other callers of the old method names in other screens probably need the same change, and the comment view class itself has to provide the new methods. A quick check should confirm that the share control on the web detail page still shows correctly on first display and after comments load.